The view classes (FilterView, SuggestionView, RecordView, AfterShareView and others) bind their child views through a helper with an unreadable name, `ld.a`. Each getter then casts the delegate to another opaque type, `e_2`, and calls a method named `a` on it. Nobody reading these views can tell what the binding does. The code is also tied to internal types for no reason. The views should use the standard kotterknife view binding and read values through the ordinary `ReadOnlyProperty` contract, with behaviour kept exactly as it is.

Right now FilterView builds `sharedLayoutDelegate`, `sendDelegate` and `sendWhatsAppDelegate` by calling `ld.a(this, R.id...)`. Each private getter then casts the field to `e_2` and calls `.a(this, properties[i])` to get the view. The fields are already declared as `ReadOnlyProperty`, so the cast only exists to reach a method with an unclear name. The helper looks like a lazy find-by-id delegate, but its name says nothing about that, and every call site depends on two opaque types.

I'm switching to a static import of `kotterknife.ButterKnifeKt.bindView` and calling `getValue(this, properties[i])` straight on the `ReadOnlyProperty` fields. I'm not keeping the cast and just renaming it. Going through the interface means the getters depend only on `ReadOnlyProperty`, and the `ld` and `e_2` imports can go. This assumes `bindView` returns a `ReadOnlyProperty` whose `getValue` resolves the view the same way `e_2.a` did. I should confirm kotterknife is actually on the classpath, and that the delegate caches the same way and fails the same way when an id is missing. The `properties` indices must stay 0, 1 and 2 in declaration order. SuggestionView's comment already warns that reordering its array breaks every lookup.

The same rewrite applies to SuggestionView (five delegates), RecordView (six, assigned in the constructor) and AfterShareView (five), plus any other views still using `ld.a`. After that, I need to check whether anything still references `ld` or `e_2`. A test should inflate each layout and assert that every getter returns the expected view type without throwing. It should also check that repeated calls return the same instance.